When the player leaves the world, the ambient sound emitters attached to locs, npcs and objs are never cleared, so their sounds can keep playing and stale emitters carry over into the next session. Leaving the world should stop those sounds and empty all three registries.

Today nothing empties AmbientEffect.locEffects, npcEffects or objEffects when the world is left. Entries are only taken out one at a time, for example when an npc's definition turns dirty, where GameState2 is to call AmbientEffect.removeNpcAnim instead of EntityUpdater.updateEntity. On a game-state reset every remaining emitter that has a moveContext keeps it registered with Loader.soundEngine. I want a static reset on EntityRegistry that the game-state reset probably calls. That call site still needs a look, as does whether other sound contexts on an effect need the same handling.

The loc and npc registries are drained with pollFirst until null. The obj registry is walked with first and next, unlinking each node. For every effect I do what a single removal does with moveContext: call stop(100), remove it from the sound engine and null the field. I guard on null because many effects have no moving sound. I put this in a small release helper so all three loops share it. A test should fill all three registries, reset, and check that each is empty, each moveContext is stopped and removed, and effects without a context pass through unharmed.